The book content view comes out smaller than the space its parent offers whenever the parent constrains it with an AT_MOST measure spec, because it stops at its own default size. It should fill the full space offered in that case, just as it does for EXACTLY.

Right now measureDimension handles AT_MOST (Integer.MIN_VALUE) by taking Math.min of the default and the spec size. That leaves the view at its default whenever the default is the smaller value, so under a wrap_content-style parent, or any parent that hands down AT_MOST, the page area doesn't reach the available width or height. EXACTLY (1073741824) already uses the spec size, and UNSPECIFIED keeps the default. I'll have AT_MOST take the spec size outright, the same as EXACTLY, and update the doc comment to say so. UNSPECIFIED stays the same.

I'm not changing the default size instead, because the default is still the right answer for UNSPECIFIED. The one case that behaves differently is a spec size larger than the default, where the view now grows. That should be fine for a content view that is meant to fill its area. A test should check that AT_MOST returns the spec size both when it is above and when it is below the default, that EXACTLY returns the spec size, and that UNSPECIFIED returns the default.